When the backend refuses a token refresh, for example because the stored refresh token is unknown, the client retries the original call anyway, probably triggering another refresh, and the caller may never get a clear answer. The refusal should instead reach the caller as that call's reply, and the behaviour needs a test.

Today `refreshToken` in `ApiClient` posts the stored refresh token and then calls `request(method, url, tag, body)` whether the refresh succeeds or fails. The same happens in `onErrorResponse`. `request()` checks the expiry again at that point. When the backend rejects the refresh token, nothing new is stored, the token probably still looks expired, and the call asks for a refresh again, most likely looping. So I only re-issue the request when the response's `code` is "0". Any other reply goes to `notifySuccess(s.toString(), tag)` so the listener sees the backend's message. A network or HTTP error goes to `notifyError(error, tag)`. I keep calling `handleTokenResponse` first. What it does with a non-zero code still needs a look.

The test in `BackendCallsTest` extends the existing feedback flow. It sets the refresh token to "unknown" and zeroes `lastTokenRefreshTimeKey` so a refresh is forced. It then sends feedback and expects `update:user_feedback:Invalid refresh token` to arrive on the `user_feedback` tag. That pins down both that the refusal surfaces and that it surfaces once, instead of a retry.